The restart lambda in core.ui.components reaches DrivingLicenseErrorScreen through the catch-all Logger object in features/main/ui. Screens should be called from the packages that own them, so that Logger stops collecting unrelated composables and call sites show their real dependencies.

Today ScreenLambda0 imports fr.quanenix.franceidentite.features.main.ui.Logger and, in the branch that restarts the error screen, calls Logger.DrivingLicenseErrorScreen. It passes a DrivingLicenseErrorViewModel, two strings and the result of Compiled.updateChangedFlags(1). Logger is a name with no clear meaning for a holder of screens. Other call sites are moving off it in the same effort: ControlScreen, AddLicenseDsrScreen, CheckPinScreen, the email Screen and DrivingRegistrationLoadingScreen. The goal is probably to empty Logger or remove it.

Here I replace the Logger import with a direct import from the driving license dsr.error package and call DrivingLicenseErrorScreen by itself. The arguments and the changed flags stay the same. I choose an import rather than a fully qualified call, which the email Screen uses in other files, because no name clash is expected here. I still need to check that the top-level function in that package has the same parameter order, including the composer and changed-int parameters. A test should check that the error screen recomposes with the same view model and strings.